StudentListAdapter refers to its row layout, child views and the grade label string by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. The adapter should point at the named generated resource references, so the code says what it uses and stays correct across builds. Behaviour must not change.

Right now onCreateViewHolder inflates the row from a literal integer. It then walks a chain of ViewBindings.findChildViewById lookups for the title TextView, copyright ImageView, image-text LinearLayout, and the two CustomTextViews, each keyed by another literal integer. The bind path builds the grade line from getString on yet another literal. These numbers only hold for one particular R generation. If a layout or string is added, the IDs can shift, and the adapter then inflates or looks up the wrong resource. Nothing at compile time would flag it. I'm replacing each literal with its R.layout, R.id or R.string reference: student_item, the five student_* IDs, and grade_prefix.

The structure stays as it is. The id variable keeps tracking the most recent lookup, so the missing-view exception still names the right ID, per the existing comment. I'm not rewriting the chain into StudentItemBinding.inflate here, because that is a larger change and outside the goal. The file needs R imported if it isn't already; another fragment needed that import, so I'll check. The names must match the real resources, and each should resolve to the same value the literal had. A test should inflate a row, confirm the bound views are non-null, and check that the grade text starts with the grade_prefix string.